The scan screen tests cover the happy pairing path and the timeout-to-rescan path, but three behaviours that users hit in the field have no coverage. First, nearby BLE devices that don't carry our earbuds' advertising marker must never be paired. Second, when location (GPS) is off, the scan should stop and prompt the user to enable it, then continue. Third, if the user refuses the location permission, the screen should explain why through its dialog and close. I want regression tests that pin each of these down, so a refactor of the scan flow can't silently break them.

The existing ScanTest drives ScanBTDeviceActivity through a scan helper that takes an RSSI and a list of StandInEarbud instances. It seeds the shadow BLE scanner with their advertisements, then idles the main looper and checks either that pairing proceeds to a VersionDialog or that rescan_layout becomes visible after a timeout. That covers the two outcomes, but not the guards in front of them: the advertisement filter, the location-services check and the runtime permission request.

For the marker case I want the earbuds' real advertisement with one byte corrupted. That way the only thing that differs from a pairable device is the marker. StandInEarbud exposes advertisedRecord() and advertisement(rssi). I take the record bytes and overwrite index 9 with 0x55, which I expect sits inside the marker. Then I rebuild a ScanResult from the original device and timestamp with ScanRecord.parseFromBytes, and add it straight to the shadow scanner. I then call scan(-50) with no earbuds, so the helper doesn't also add the clean advertisements. The expected outcome is the same as the timeout test: after 15 seconds of looper time, rescan_layout is visible. The catch is that if index 9 isn't actually inside the marker, the test passes for the wrong reason, so I need to confirm the offset against the record layout.

For location off, I disable GPS_PROVIDER on the shadow LocationManager before scanning. I expect a ConfirmDialog whose text view reads open_gps_start_scann. Clicking confirm_btn should let the scan resume. After idling six seconds the VersionDialog should appear, which proves the prompt gates the scan rather than aborting it. I should check that the activity really treats the confirm as "continue", and that nothing else needs to flip the provider back on in the shadow for the scan to proceed.

For the refused permission, I deny ACCESS_COARSE_LOCATION on the shadow application. I pull the last requested permission from ShadowActivity and feed onRequestPermissionsResult a PERMISSION_DENIED for it. The activity should then show a LocationPermissionDialog. Confirming it should leave the activity finishing. Using the recorded request's code and permission array keeps the test honest about what the activity actually asked for, instead of hard-coding a request code.

This needs new imports: ScanRecord, ScanResult, PackageManager, LocationPermissionDialog and ShadowActivity. The Host helpers shownDialog and click are reused as in the other tests. No production code should need changing if the behaviour is already there. If a test fails, that is a real gap to fix in the activity, not something to loosen in the assertion.